On the shipment statistics screen, switching to the by-month view sends three month requests. If the server cannot be reached, the screen should not be left with a callback still waiting or re-posting itself, and the loading dialog must not stay open. A failed month load should simply end: no background polling and no stuck progress dialog. The existing month-range search must behave as before, with the old table still shown until the new results arrive. This matters because a dead network otherwise leaves the screen busy and spinning.

The by-month view of ShipmentStatisticActivity depends on three endpoints: ProjectUrl.findShipWorkMonth, findShipWorkMonthS and findShipWorkMonthT. The table and the bar and line charts are probably built only after all three answers have arrived. That suggests some check that re-posts itself until every part is ready. If a request fails, that check likely never sees its data, so it keeps looping, and the loading dialog opened for the request may never be dismissed. I still need to read the activity's failure path to confirm which of these happens. The fix belongs there: a failed month request should count as finished, stop any waiting callback and close the dialog.

To reproduce a dead server in a test, I don't want to mock the HTTP layer. I can open a ServerSocket on port 0, note the port, and close it. Pointing all three month URLs at 127.0.0.1 on that port then gives a fast connection refusal rather than a timeout. The ProjectUrl fields are static and shared by every test in the run, so I save the three values and restore them in a finally block. Otherwise later tests would hit the closed port.

The new test opens the screen and waits for tv_total_work to read "0" so the first load has settled. It then clicks rb_month. It asserts that nothing is left looping for ShipmentStatisticActivity, using the ScreenTest helper assertNoCallbackLooping, and waits until the latest alert dialog is no longer showing. One edge case: getLatestAlertDialog must return a dialog at that point. The test relies on the month click opening one, which I should confirm against the activity.

I also want to make sure the fix does not change the normal search. In the existing month-range test, right after btn_search is clicked and before any response arrives, I will assert that the months list still has 12 rows. That pins down that a search does not clear the table synchronously. The existing waitFor then checks the 3-row result and the replaced chart data as before.